The electricity bill tests check less than a hostel actually goes through. They find the verified bill by a record number ("2") instead of the bill id the screens work with. They never check that the user is told the bill was verified. The registration test stops before the new consumer's bill is approved. The "view bill" test only compares a relative file path and never opens the viewer. I want these tests to follow each flow to its end and assert what the user sees and what the service receives, so a regression in approval or bill viewing is caught.

Today the approval tests wait for the bill whose "ElectiricityBillId" is "2" in the fake server's ElectricityBill table to become "Verified". That ties the test to an internal row number rather than to the bill being shown. The hostel sees bill B9001, and that is the identity that matters. Looking the row up by "BillId" = "B9001" states the intent directly. It also lets the registration test check its own bill, B9002, without guessing row numbers. I still need to confirm that the fake server's seeded data carries a BillId on each ElectricityBill row.

None of the approval tests look at the message after approving. I add an assertion that the shown message equals the `bill_verified_sucess` string. That pins the user-facing result, not just the server state. The resource name's spelling is odd, but it is the existing one, so I reference it as is. In `consumerIsRegistered` the flow ends at showing the amount "3810". I extend it to tap approve and wait until a call containing "VerifyElectricityBill" reaches the server. After that wait, the message and the "Verified" status of B9002 can be asserted directly, with no further polling.

For the pending-bills list, the test expects the viewer intent's "file" extra to be "/Hostel/ElectricityBill/B9001.pdf". The viewer needs something it can actually fetch. So I expect the server's base URL followed by "/Hostel/ElectricityBill?BillId=B9001", which probably matches how the app builds the bill address. I want to go past the intent and open `PDFVIewerActivity` with it. The catch is that PDFView renders through pdfium's native library, which the host JVM lacks. Rendering cannot be asserted, and a naive wait for a rendered page would hang.

What I can check is that the bill's URL is requested from the server and that the viewer's load ends. The error listener closes `progressBarDialogInatance`, so waiting until that dialog is no longer showing proves the load path ran to completion. If no file arrived, the dialog would stay open and the wait would fail. That is exactly the regression I want caught. The existing one-second idle before the approve tap stays, since it models a second tap as a user makes it.

Other test files are being tightened the same way, so I keep the same `waitFor` style and comment on why the viewer's waits exist. The tests should pin down four things. Approval marks the specific bill, by BillId, as Verified. The success message is shown. A freshly registered consumer's bill can be approved end to end. Viewing a bill requests the query-string URL and the viewer finishes loading.